A submission batch is meant to hold at most 10000 invoices, but after the limit is reached the loop keeps moving to further series. Each later series can add one more record, so the batch goes over the cap. When the cap is hit, no further series should contribute records.

Right now the method returns early when sentInvoicesCount is already at or above 10000. Inside the loop, reaching 10000 only breaks the inner loop over detailQuery. The outer while over query.hasNext() keeps going. For each remaining series it builds a new detailQuery, and any matching record that passes recordHandler.run is recorded and counted before the >= 10000 check breaks again. So every extra series can push one more invoice into the batch past the cap. The existing comment even describes this.

The simplest fix is to stop the outer loop once the count hits the cap, by adding sentInvoicesCount < 10000 to its condition. I prefer this over a flag or a second break, since it mirrors the early return at the top. The skipped saveProgress for the final record is unchanged. I'll rewrite the comment to match. A test should feed several series past the cap and check that exactly 10000 records are recorded.